On the home page, tapping the header at the top of the list (the block holding the carousel and the three recommend images) is treated as a tap on a list row. The row click handler looks up the data entry at position minus one, so a tap on the header at position 0 asks for entry -1 and can crash the page. The header should not count as a row at all: tapping it should do nothing at the list level. The carousel, recommend images, title buttons and real rows should behave as they do today.

Today the home list is built in the head-view setup. The adapter is set, an item click listener is attached, and then the header is attached with the plain single-argument addHeaderView. That overload leaves the header selectable, so ListView reports a tap on it through the same onItemClick as any data row, with position 0. The row handler reads adapter.lsData.get(i - 1) to find the slid, h5 and comments. Its own comment says row i shows lsData entry i - 1 because of the header. For i = 0 that index is -1, and the lookup fails before setJumpDetailsSlid is ever reached.

I could add a guard inside the handler that returns when i is 0, or use getHeaderViewsCount() to shift the index. But that still treats the header as a clickable row: it takes the pressed highlight and focus, and every future handler on this list would need the same check. The cleaner fix is to tell the list that the header is not selectable. I pass null data and false to addHeaderView. The wrapped header adapter then reports position 0 as disabled, and ListView never delivers a click for it. The i - 1 mapping in the row handler stays correct for every position it can now receive. The carousel and recommend images have their own click listeners, so they keep working inside the header.

Along with this, the anonymous listeners in this fragment move into their own classes in the same package. These are the recommend and clist response callbacks, the two title button listeners, the three recommend image listeners, the list item listener and the carousel listener. The numbered class names are unclear, and the mAdCycleViewListener field goes away in favour of a new listener instance passed to carouselView.setData. Those classes still need fragment state, so the fragment exposes static package-level accessors for bannerList, gradeList, lsData and nextIid (read or assign), plus context, lvHomepageList, isLoadMore, adapter, tvDefult, mainActivity and carouselView, and initCarouseView and jumpDetailsSlid. Many imports become unused here and go: Gson, TypeToken, JSONObject, Toast, Intent, TextUtils, AdapterView, AppUtils and DetailsActivity. I need to check that the moved item listener still maps row i to lsData entry i - 1. I also need to check that the moved callbacks keep the existing behaviour: pull-load toggled on next_iid, appending to lsData, the login redirect on the special status, and the banner click branching on an empty slid.

I still need to look at the edge cases. PullUpDownListView probably adds a footer for load-more. If that footer is selectable, a tap on it gives i - 1 equal to lsData.size() and runs past the end, so the widget's footer handling needs checking. The header is added after setAdapter. That order is unchanged, but it is worth confirming it is fine on the lowest API level the app supports.

A test should show three things. A tap on the header position fires no item click and does not throw. A tap on position 1 opens the details for the first lsData entry with its slid, h5 and comments. A tap on the last data row maps to the last lsData entry. It should also confirm that the recommend images and carousel inside the header still respond to their own taps, since the header itself is now not selectable.